ConcatRepoNamesContinuation casts its first argument to our own CoroutineOwner. Kotlin coroutine builders such as runBlocking or coroutineScope hand it their own scope, so it cannot be driven directly by them. It should accept the runtime's scope so these blocks can run under standard kotlinx.coroutines.

Right now invoke(p1, p2) casts p1 to async.CoroutineOwner before calling create, then runs invokeSuspend with UnitValue.INSTANCE. When kotlinx.coroutines invokes the block as a Function2, the receiver it passes is its own scope object. That cast probably fails as soon as a real builder drives the block. The fix is to cast p1 to kotlinx.coroutines.CoroutineScope instead and to swap the import. I keep the rest of invoke as it is, including the return of invokeSuspend's result. I am not adding a wrapper that adapts one type to the other, because the runtime's scope is what actually arrives.

ReplaceSourceContinuation has the same cast and needs the same change. The create overloads in SuspendBlock still need a look to confirm they accept a CoroutineScope. In CoroutineStepsTest I want to check that the block also gives "a\nnull\n" when it runs through CoroutineScopeKt.coroutineScope inside runBlocking, because there the block receives the runtime's own scope.